Keys made by the provider's own SEAL key generator and AES key factory are refused by its own SEAL, AES and AESWrap ciphers with InvalidKeyException. Callers should be able to pass these generated keys straight to the matching ciphers and encrypt, decrypt, wrap and unwrap normally.

The SEAL cipher checks a key's getAlgorithm() against an entry in Seal's string table. AesCrypt checks both algorithm and format against entries in its own table. The key classes return the literals "SEAL", "AES" and "RAW", and those do not match what the ciphers look for. The tests currently pin the refusal as expected behaviour and use a blank(...) helper key to get any working round trip. I could loosen the checks in the ciphers, but other code probably relies on them, so that still needs a look. I'd rather have SealSecretKey and AESSecretKey report exactly the table entries their cipher compares against: Seal.strings[5] for SEAL, and AesCrypt.strings[2] and AesCrypt.strings[3] for AES. That way the keys match by construction.

The tests should change with this. The SEAL test should generate a key and keep asserting that init(128) throws InvalidParameterException. It should then use that same key for the existing round trip and second message, with no blank key. The AES tests should build keys through the factory and check ECB/PKCS5 output against the JDK for message lengths 5, 16 and 37. AESWrap should be checked against SunJCE for both an AES key and a DESede key. The factory test should check that translateKey returns a factory key unchanged and still rejects a plain SecretKeySpec.